The application class has become a catch-all. Besides its own setup, it carries a long anonymous lifecycle listener and a broadcast helper. Their only job is to tell the main pages whether a screen of the app is in front, so those pages start or stop scanning. The wanted outcome is a smaller application class with that behaviour kept exactly as it is: the same local broadcast action, the same extra, 1 on resume and 0 on pause. The logic should be readable on its own.

Right now the application's onCreate, after L.setUp, registers an anonymous ActivityLifecycleCallbacks. It sends state 1 from onActivityResumed and 0 from onActivityPaused through a private sendAppRunningStateBroadcast. That helper builds an Intent with action com.zendavex.cardioconnect.BROADCAST_APP_RUNNING_STATE and extra com.zendavex.cardioconnect.EXTRA_APP_RUNNING_STATE and sends it through LocalBroadcastManager. The other five callbacks are empty and only add noise. This is part of a wider cleanup, alongside pulling the shared one-wheel logic of the setting screens into a common base.

I'm moving the listener into its own class in the same package, an AppRunningStateSender that implements Application.ActivityLifecycleCallbacks. The application then registers it in one line and passes itself as the Context. I considered keeping a private inner class, but it would stay in this file and leave the bulk here. A separate class can also be exercised without the whole application. The action and extra strings have to stay identical because the receivers in the main pages probably match on them; those listeners still need a look. The Activity, Intent, Bundle and LocalBroadcastManager imports become unused here and go. A test should register the sender, resume then pause an activity, and check that a local receiver gets 1 then 0 under the existing action and extra.